The comment list and the other web-API callbacks test the request result against a bare 0 to decide whether a call succeeded. Readers must simply know that 0 means success. They should check a named success value from the web service instead, so the meaning is plain and stays in one place.

In FSCommentListFragment.dataReceived, a comment delete counts as done only when resultCode equals 0 and the response carries no error. It then calls refreshPressed, and mCommentDeleteFetchId is cleared either way. Most other fragments with the same callback compare against 0 in the same bare way, FSPagingFragment included. Its parameter is named errorCode, which makes it even harder to tell which value means success. The value probably comes from FPSWebAPIIntentService, so I will refer to a named success constant there, HTTP_SUCCESS, and import it.

I have to check that the constant really equals 0. Otherwise the success branches change behaviour, and the paging rollback and retry logic in FSPagingListFragment and FSPagingFragment flips. I will make the same swap in every listener so none is left comparing against the literal. A test should pin down that a successful delete with no error still refreshes, and that a failure leaves the list alone.